The main API interface uses different method names for login, loading the top-level menu and loading the order list than the rest of the app expects, so those call sites do not line up. The password in the login form is also encoded again by Retrofit. Callers need to reach these endpoints under consistent names, and the password should go out exactly as the caller passes it.

Right now `MainApi` declares `loginWithBinding`, `loadClassifiedMenus` and `loadMyOrders` for `loginAction.app`, `getMenu.app` and `queryMyOrderList.app`. The code that drives login, the main menu and the order screen probably refers to these as `login`, `getMainMenuClassify` and `getOrderList`. I rename the methods instead of touching every caller, because these names describe what each call returns. The endpoints, the return types and the parameter names and types stay exactly as they are. I still need to search for any remaining uses of the old names and update them.

The `password` parameter is a form field and is currently declared without `encoded`, so Retrofit URL-encodes it. Elsewhere, fields that carry prepared values, such as `conditionFields` and `updateData`, are declared with `encoded = true`. I give `password` the same treatment so its value is sent verbatim.

The catch is that every caller must now pass a form-safe string. A password containing `&`, `+` or `%` would otherwise corrupt the body, so I need to check how the login call site prepares the value. A test should confirm that the form body carries the password exactly as supplied, and that the three renamed calls still reach their original `.app` paths with the same query keys.